When the network is down, the "My card" screen falls back to the offline screen, and that screen shows no card. A member who saved their login on the device should still see their card there, so it can be shown at the till while offline.

In MyCardScreen the offline branch builds OfflineScreen with only a modifier (padding plus fillMaxHeight). Nothing tells it who is signed in, so it cannot show a member's card. The signed-in user is already kept on the device and read through KVApp.user. I pass that into OfflineScreen as a user argument. I read KVApp.user where OfflineScreen is called rather than fetching the card from the network again, because the network is exactly what is missing in this branch. OfflineModeComposable probably needs a nullable user parameter. I still need to check that it renders the card when a user is given and keeps its plain offline view when the user is null, as for a guest.

A test should pin down the case where a member signs in, then the network goes down, and "My card" still shows their card. The tests in StartTest work toward exactly that with withTheNetworkDownAMemberStillSeesTheirCard. It signs in through LoginUseCase and runs on a tall screen so that the account menu's lazy list composes the "My card" row. It would also be worth checking that a guest still gets the plain offline screen.